The shared UI components (scaffold, top-bar actions, bottom sheet, card, PIN dialog) now use one consistent set of parameter names. The treatments screen still calls them with the old names, so it no longer builds. The other list screens are being moved to the same names. Bring the treatments screen into line so it compiles and behaves as before: back and the add button still clear the selected treatment, and the PIN and statistics dialogs still close correctly. Also fix sort option 1 in the sort dialog, which currently orders by treatment name instead of the ordering that option stands for.

TrattamentiScreen hands ScaffoldComponent the old parameter names: scaffoldState, title, isTitleVisible, isBottomBarVisible, onLeadingClick and onFabClick. Its top-bar actions are built with ActionsTopAppBar(imageVector = ...). The shared components now take state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton, actions and icon. The prodotti and promemorie screens are moving to exactly these names, so this screen should match them. I will keep the behaviour of each callback the same. The back callback still resets trattamentoSelezionato to a fresh TrattamentoModel before calling onClickBack. The floating button still resets it, sets modeOnlyCompose to "NEW" and navigates to "trattamentoOperazioni".

The same mismatch runs through the rest of the file. In CreateCharts, BottomSheetCustomContentComponent now takes content instead of customContent and onClickOutside instead of onDismiss. The cards take content instead of cardContent. PinViewSingleComponent needs the most care because its names now say what each argument actually does. isVisible and isPinHidden both become button visibility flags set to true, since both buttons are shown. action1 and action2 become the positive and negative button texts. actionPositive and actionNegative become onClickButtonPositive and onClickButtonNegative. actionNeutral becomes onClickOutside. The current PIN value was going into errorMessage, which was misleading; it now goes into pinText. Every one of these close paths still sets alertDialogInsertPinState to false, so the dialog dismisses exactly as before.

I will also rename the chart column composables to names that describe what they draw. That removes the confusing overload where two different things were both called CardContentTrattamenti. The statistics card and the screen body are each wrapped by a helper that probably returns a composable lambda, so the helper's result is passed straight into content. Note that showLoading moves to the front of the body's argument list, so the call site has to follow that order. ContentPageTrattamenti becomes internal instead of private so the body helper can reach it. For rows, instead of spreading seven TrattamentoModel fields into ContentItemTrattamento, I pass the list and invoke the resulting item builder with the lazy-list scope and the item's position. That keeps a single source for the row data.

Next is the sort bug. The comment above the sort dialog says the label order fixes indices 0 to 3. Branch 1, however, sorts by nome_trattamento, case-insensitively. I will use a dedicated comparator for that branch, built on String.CASE_INSENSITIVE_ORDER. I have left the label array and the other branches alone; the price branch still relies on CommonMethod.extractInt. I still need to look at how durata_trattamento is stored, to make sure nulls and mixed-case strings order the way the old null-to-empty fallback did.

There are a few edge cases. The row index comes from listTrattamentiSearch.indexOf(item), which costs a linear scan per row. If TrattamentoModel is a data class with structural equality, two identical entries would resolve to the first index. That is probably harmless because rows are keyed by id_trattamento, but it is worth keeping in mind. The search list is sorted in place before items() runs, so the indices match the order on screen at composition time. Beyond this file, the prodotti and promemorie screens and any other caller of these components need the same renaming, and the component definitions themselves must expose these names.

For tests, I want to check that sort option 1 orders a mixed-case list correctly and leaves the other options unchanged. Pressing back or the add button should still reset the selected treatment. Tapping outside the PIN dialog and the statistics sheet should close them. Finally, a preview or instrumentation test should show the list rendering one row per treatment in the sorted order.